When the payment-status fallback on the large-door pay order screen runs more than once, the delayed task of an earlier timer cancels whichever timer mTimer points to at that moment, not its own. That can stop a newer pending redirect or leave the older timer running. Each scheduled redirect should cancel only its own timer.

Right now viewPaymeantStatusNotReceivePayment assigns a new Timer to mTimer on every call. The TimerTask's run then dismisses the dialog, starts the result activity, finishes, and calls mTimer.cancel(). Because that reads the field when the task fires and not when it was scheduled, a second call within the 3000 ms window means the first task cancels the second timer. The second task then may never run, and the first timer is never cancelled itself. The comment already says a push can cancel only the most recent timer, and that is fine. The problem is only the self-cancel in the task.

I'll capture the new Timer in a final local, assign it to mTimer, schedule on the local, and cancel the local inside run(). mTimer stays the handle for external cancels and onDestroy. I'm not cancelling the previous timer up front, which WasterRecoveryOrderDetailActivity does, because the existing comment here describes replacing mTimer without that. The same fix goes into WasteWeighActivity, WastePayActivity, LargeDoorOrderDetailActivity and WasterRecoveryOrderDetailActivity. A test should call the method twice in quick succession and check that each timer's task runs and cancels only its own timer.